Cloud config storage cannot remove configs stored as directories (type 3). Deleting such a config, or pruning old versions of it, leaves the directory and its contents on disk. Stale versions pile up, and a deleted config does not really go away. Directory configs should be removed as fully as file configs.

Right now `CloudConfigStorage` deletes a non-database config with a plain `file.delete()`. It does the same for each old version it finds through `ConfigIdFilter` while listing local configs. `File.delete()` fails quietly on a directory that is not empty, so a type-3 config with any content survives both `deleteConfig` and the old-version cleanup. The database branch goes through `context.deleteDatabase` and is fine. I'll route both the explicit delete and the old-version loop through a recursive delete. Plain files still go away as before, and directories go away with everything in them.

The existing test creates its directory config empty, so it never hits this. I'll put a file inside the current directory version and add an older version `("d", 2, 3)` that also holds a file. The test should check that listing removes the old directory and that `deleteConfig("d", 3, dir)` removes the current one.